The error screen's scaffold body, the padded box that holds ErrorMessageContent, is nearly unreadable. The box alignment, the measure policy, the node factory and setters, the applier type check, the composable-lambda wrapper, the inner layout call and the final state reset are all reached through opaque identifiers that say nothing about their purpose. Reviewing or debugging this screen means guessing at each call. The code should read in plain Compose and project terms and match the sibling composables being cleaned up the same way. What the screen draws and how it behaves must stay exactly as it is now.

Right now ErrorScaffoldContent pads a Modifier with the scaffold's paddingValues. It opens replaceable group 733328855, builds a box measure policy from an alignment with propagation set to false, and opens group -1323940314. It then reads the compound key hash and the current composition local map, picks a node factory, and materializes the padded modifier. It checks the applier type, starts a reusable node, and sets the measure policy, the locals and, when needed, the composite key hash. After that it invokes the materializer, wraps ErrorMessageContent(activity) as a composable lambda under key 635756780, and passes that lambda to a layout function before a final call on the composer. Almost every one of those references goes through a name like OooOo0.OooOOO_2.OooO0OO or app.layout.OooO0o_2.OooO00o_2.OooO0o0, and that is the whole problem.

Other composables are being moved to readable names in the same pass, so I use the same vocabulary here rather than invent a local one. The alignment becomes Alignment.Companion.TopStart and the measure policy comes from BoxMeasurePolicies.rememberBoxMeasurePolicy, matching the outer box in the app.layout.constraints layout function. The node constant and setters become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The applier check tests against Applier, and the updater passed to the materializer becomes SkippableUpdater<Any?>(composer). The two OooOOOO.OooO0o_2 helpers map to color.ColorHelper.applyKeyedGroup and invokeComposable, and the lambda wrapper becomes ComposableLambdas.composableLambda. The inner layout call goes to layout.PaddedScrollBox.layout, probably the same padded scroll box as the layout function with maxHeight, minHeight and padding parameters, and the closing call becomes ComposeHelpers.resetState. I could write fresh helper wrappers local to this file, but that would split the naming across files that share exactly this emit sequence.

This is a rename, so behaviour must not move. I keep every group key, 733328855, -1323940314, 635756780 and 2058660585, and every argument to the layout call: 0.0f, 0.0f, null and the two bit masks. I also keep the order of setter calls and the o00_2.o00oO0o setter helper, which is not part of this rename. The hash-write condition here still goes through oo0O.OooOOOO_2.OooO00o rather than a plain inequality as in SettingsPanelContent. I leave it as it is, because changing the comparison is a behaviour question, not a naming one.

One edge case is the applier check. The constraints layout tests `applier !is Applier<*>` while this file and the others use bare Applier. I need to confirm that the bare form compiles against the real generic declaration and, if it doesn't, use the star projection everywhere. I also keep this file's control flow after invalidApplier as it stands, with no added throw. That decision belongs to a separate change.

Imports have to follow. The OoooO00.o00O000o_2 and OoooOoO.oO000Oo imports go away. SkippableUpdater, ComposableLambdas, ComposeHelpers, BoxMeasurePolicies and Applier come in. Every new name has to resolve to the same declaration the old one did, so the files that define these helpers and constants need a look to be sure each alias points where I think it does.

For verification, the module has to compile with no unresolved references. Then the error screen should render ErrorMessageContent top-start inside a box inset by the scaffold padding, the same as before. A composition test that shows the screen, asserts the message text is displayed and checks its position against the supplied PaddingValues would pin this down. Recomposing with the same key hash should leave the node state intact.